Local variables holding a signer's common name are named `SignerName` with a leading capital in the signature verification classes. This breaks Java naming conventions and reads like a type. Rename them consistently to lower camel case across the verifiers, without changing behavior or message output.

Right now VerifyPKCS7Attached, inside the loop over the certificates that `verifyIntegrity(signers)` returns, extracts the CN from each certificate's subject DN into a local called `SignerName`. It then appends that to the V204 message text. The same capitalized local shows up in VerifyPDF, in the error branch of VerifySign, and in both catch blocks of PKCS7SignedObject. A style checker or any reader would flag it, since a capitalized identifier looks like a class. I'm renaming it to `signerName` everywhere. Each occurrence is a block-scoped local, so the rename stays inside its method. It doesn't clash with anything, and no field or accessor has to change.

The lowercase name is just the Java convention, and the neighboring `signerDistinguishedName` already follows it. I'm doing the rename on its own, without reworking the duplicated message-building code, so it stays a pure no-op. Tests don't need new assertions. The existing ones should still produce the same message text, which is the V204 message followed by the CN, and the build has to compile with no other references left behind.